The Huawei wallet version checker still gets its application context from the separate app-context holder and calls the wallet pass repository by an older, generic name. The SDK is moving to a single context source set at initialization. This checker should use it too, and should point at the Huawei-specific repository, with no change in behaviour. Otherwise two context sources can drift apart.

Right now `HwVersionChecker` gets its `PackageManager` from `AppContext.getContext()` before reading package info through reflection. Its `canAddPass` path calls `WalletPassRepository.getInstance()`. Elsewhere the SDK is moving context access onto `InitBusiness.getAppContext()`: `NfcHandler`, `DharmaManager`, `StrategyFetchTask` and the calibration classes all switch over, and `NfcHandler` drops its `AppContext` import entirely. Leaving this class on the old holder would keep a second context source alive, and that source may not be populated when only `InitBusiness` was initialized. So I switch the context lookup and the repository reference rather than keeping a bridge between the two holders.

The `passId`/`token` arguments, the `canAddPass` call and the `toResponse` mapping stay the same. Only the class name of the repository changes. One edge case still needs a look: if the checker runs before initialization, `getAppContext()` may return null, and I want to be sure the surrounding try handles that. A test should check two things. The version lookup should use the init-provided context. `canAddPass` should delegate to `HuaweiWalletPassRepository` and map its response exactly as before.